In the PTZ wrapper view, tapping the favorite-location entry only notifies that the device changed; it should stop playback for the device before the favorite guard dialog opens, matching the PTZ dialog. The linkage-tag observer also fails to detach itself properly.

When llFavoriteLocation's throttled click fires, WrapperViewPtz logs the tap, calls PwPlayManager.notifyDeviceChanged(deviceId) and then shows DialogPtzGuardFavorite. Because of that, the stream probably keeps running under the dialog. DialogPtz is meant to stop playback at this point, and I want to confirm that before I copy its behaviour. The fix is to call stopPlay(deviceId) in place of the device-changed notification. I'll leave a short comment that points to DialogPtz so the intent stays clear. Resuming playback after the dialog closes is a separate path, and I still need to check that it restarts the stream.

The observer on liveDataPtzLinkageAbilityTag calls removeObserver() with no argument. That probably matches no LiveData overload, so it either won't compile or won't detach anything. Using removeObservers(lifecycleOwner) clears every observer bound to the owner, which makes this a one-shot observer. Passing the anonymous observer itself would also work, but it is awkward to do from inside its own callback. A test should check that opening the favorite dialog stops playback for that deviceId only, and that the tag callback runs just once.